The profile list screen and its neighbours still write the unit value as a bare `Unit`. Which class that name points to depends on imports and on what else lives in the package, so it can quietly be something other than Kotlin's own `kotlin.Unit` singleton. Every click handler, dialog callback and activity-result callback here, and every resume value handed to the profile coroutines, should return and pass exactly Kotlin's unit object. Compose and the coroutine machinery expect that object, and code in the module that treats unit values differently should be brought into line.

Today `ProfileListContent` builds the profile list rows with rename, export and delete buttons. It also builds the rename and delete dialogs, the create and import buttons, and, in the setup code below, an import launcher and an export launcher. Every one of these lambdas except the import button's ends with `return Unit.INSTANCE`. Several places also start work synchronously with `new ProfileTask(...).invokeSuspend(Unit.INSTANCE)`: deleting a profile, creating one named by `input_settings_profile_new_name`, and parsing an imported JSON file. The file's imports probably decide which `Unit` that bare name resolves to, and I can't rely on it being `kotlin.Unit`.

That is the problem. These lambdas are handed to `CardContainer.textButton` as `Function0`, to `q7.h` as `ComposeLambda0`, and to `ga0.u` as `Function1`. Their callers are Kotlin-shaped APIs that expect the Kotlin unit singleton back. Coroutine bodies such as `ProfileTask` call `Results.throwOnFailure(obj)` on the resume value, so that value should also be `kotlin.Unit`. Other files make the same move. The Java files `ProfileEditContent`, `ProfileTask`, `SafPrepareCoroutine` and `CoverScraper` qualify the name as well. The Kotlin files `SavePage` and `LoadListCoroutine` drop `UnitValue.INSTANCE`, `SavePage` also drops the `kotlin.Unit` import, and both use Kotlin's `Unit` object directly. This file should match.

I'll fully qualify each use as `kotlin.Unit.INSTANCE` rather than fix the import block. That choice holds whatever the file's imports contain and whatever same-named type sits in the package. It keeps each return site readable on its own, and it matches what the sibling Java files do, so a reader finds one convention across the module. Adding or changing a single-type import would probably work too, but it is fragile if someone later adds another import that clashes. Changing the lambda types to avoid returning a value isn't an option, because `Function0` and `Function1` must return something. The behaviour of each handler stays the same; only the unit reference changes.

Some spots need care. The import launcher returns early with a unit value when the picker is cancelled and `uri` is null, and that early return must be qualified too, or that one branch keeps the old reference. The delete dialog's shared `dismiss` lambda is used both as the dismiss callback and as the Cancel button action, so qualifying it once covers both. Inside the confirm dialog there are nested lambdas whose inner and outer returns both need changing. The `invokeSuspend` arguments count as well as the returns, since `ProfileTask` reads that argument as its resume value.

Beyond this file, I still need to search the rest of the module for any remaining bare `Unit.INSTANCE` in Java or `UnitValue.INSTANCE` in Kotlin. Afterwards I should check whether the type these names used to resolve to is still referenced anywhere. The Kotlin side has to keep compiling once the `kotlin.Unit` import is gone, which should be fine because `Unit` is always in scope in Kotlin.

A test should pin down that the button and launcher lambdas return the very same object as Kotlin's `Unit`, checked by identity and not just for non-null. That covers the cancelled-picker branch of the import launcher and both dialog buttons. It should also check that create, delete and import still call `ModifierFactory.refreshProfiles` and leave the `deleting` state cleared. Finally, a failed import should still show the `input_settings_profile_import_failed` toast.